The grid adapter for the Ask Me screen stores its image loader in a field misspelled as "imageLoadaer". The typo makes the code harder to read and search. It should be fixed so the field name matches the ImageLoader type it holds. Behaviour must not change.

AskMeGridAdapter keeps a private ImageLoader in a field named imageLoadaer. The constructor creates it from the AskMe context. getView then calls displayImage on it to load each item's small image into the askMeImage view. The name is just a typo, so anyone searching for "imageLoader" misses this field and the misspelling spreads as people copy it. The fix is to rename the field to imageLoader and update every place in this class that refers to it: the declaration, the assignment in the constructor, and the call in getView.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Java would fail to compile if I missed a reference, which is the main safeguard. Nothing else changes: the constructor argument, the displayImage call, and how the date and time text is set all stay the same. No new test is needed. Building the project and checking that grid images still load is enough.